In the simulated exam records list, a failed load-more request skips a page: the next attempt fetches the page after the one that failed. The loading or refresh spinner also never stops. A failed request should leave paging where it was and end the indicator.

Right now `onLoadMore` sets `isLoadingMore` and increments `pageSize` before calling `requestData(false)`. That way the request asks for the next page. But the callback's `onError` is empty. When a request fails, the raised `pageSize` stays in place, so the next scroll asks for one page further on and the failed page is never loaded. Nothing tells `mXRefreshView` to stop either, so its indicator stays on screen.

I'll undo the increment in `onError` rather than move the increment into the success path. The comment says the page is raised on purpose before the request goes out. I'll use `pageSize > 1` to tell the two cases apart. If it is above 1, it was a load-more, so I decrement and call `stopLoadMore`. Otherwise it was a first-page refresh, so I call `stopRefresh`. That test probably assumes a refresh resets `pageSize` to 1, which still needs a look in the refresh path. The `isLoadingMore` flag is not reset here, and how it gets cleared also needs checking. A test should fail a load-more and check that the retry asks for the same page and that the load-more indicator stops. It should also check that a failed refresh stops the refresh indicator.